Operators cannot stop the app from resending failed scans in the background. Every startup and every restored connection triggers automatic resends. We want a setting that turns automatic resending off while manual resend still works. We also want a settings button that shows where the scanned-data files are stored.

Right now the settings screen offers two controls for failed scans: one that views them through networkManager.showFailedScansDialog and one that resends them by hand. There is nothing to stop automatic resends. MainActivity calls startRetryingFailedScans unconditionally. NetworkManager starts retrying after any successful response whenever isRetryingFailedScans is false. I will bind a switch to settingsManager.retryFailedScans the same way the monitor setting is handled: read it when the screen opens and write it on change. Both automatic entry points need to be gated on that flag. The manual retry button must stay ungated, because the user explicitly asked for that resend. The switch should default to on, so existing installs behave as before. Settings import also has to refresh the switch state, and I still need to check that the import path rebinds it.

The file-location button goes next to clearScannedData and calls openScannedDataFile. I need to confirm what that method does when no file exists yet. Tests should cover several cases. Turning the switch off should block the background resend of a queued scan while the manual button still sends it. Importing settings should turn the switch back on. The path button should show the failure toast when there is no data. When data exists, it should show a folder dialog whose positive button copies the folder path to the clipboard.